LoanRepaymentScheduleFactory still takes the generic ServiceLocator and resolves LoanSettings through it. The rest of the codebase is moving remote configuration lookups onto the shared toggle-config use case. This class should read its settings from that same source, so config access stays consistent and easy to swap out in tests.

Today LoanRepaymentScheduleFactory receives a ServiceLocator in its constructor. The companion-level loadSettings pulls LoanSettings out of it with get(LoanSettings::class). Per the doc comment, the lazy settings property calls it on first use, not at construction. The same pattern is being replaced across the project: CardEncryptionResolver, VersionCheckUseCase, DataRefresher and others now take GetToggleConfigUseCase and call getConfig with the config class. I could keep ServiceLocator here and adapt it, but that would leave this factory as an odd one out and keep a dependency on the broad locator just for one config read. The simplest path is to swap the constructor parameter type and loadSettings' signature, call getConfig, and add the import.

Whatever builds this factory, through DI wiring or direct construction, probably needs updating to pass the use case. Test fakes need a look too. The lazy timing stays the same, since only the lookup source changes. A test should confirm that loadSettings returns the LoanSettings instance supplied by a stubbed getConfig.